The Moshi JSON adapters across the project import JsonReader under the alias JsonReader3. The alias is unclear, matches nothing in Moshi, and makes the adapters harder to read and search. Readers should be referred to by Moshi's real name, consistently in every adapter.

Each of these adapter files imports com.squareup.moshi.JsonReader as JsonReader3. The alias then shows up in two places: the type and factory of the options field (JsonReader3.Options.of with the key list) and the parameter of fromJson. Nothing clashes with the plain name, so the alias only hides which type is meant. I am renaming it back to JsonReader everywhere it appears. I leave the other aliases alone here, such as AdapterRegistry2 for Moshi, JsonUtil and JsonWriter2, so the change stays small and easy to review.

This is only a rename, so behavior must not change. The order of the option keys matters because selectName returns an index that the when branches depend on. That order must stay exactly the same. The fromJson bodies must also stay the same. I should search the whole project for any JsonReader3 left over, in files beyond these, so nothing fails to compile. A plain compile plus the existing round-trip adapter tests, if there are any, is enough to confirm the change.